The smart card login view model imports its Reaktive types (disposables, Observable, its operators and the subjects) under short, unreadable package names such as r.c.a.d and r.c.a.g.d. Nobody can tell what these refer to, and they do not match the library's real package layout. Other view models are getting the same cleanup. I want readable, correct Reaktive imports here, with behaviour unchanged.

Today the file pulls CompositeDisposable, Disposable, Observable, the extension operators (doOnBeforeComplete, flatMap, map, merge, observeOn, onErrorReturn, subscribe, subscribeOn) and the three subjects from packages under r.c.a.*. The short segments hide which library they belong to and how it is organised. Sibling files such as NotificationViewModel, OnboardingPresenter, DeeplinkPresenter and PaymentStatusViewModel are moving to com.badoo.reaktive.disposable, com.badoo.reaktive.observable and the com.badoo.reaktive.subject.behavior, .publish and .replay packages. I'll use that same mapping here, one for one, so the class names stay put.

In this file only the import block needs to change. The simple names are already readable, so nothing in the body should have to move, unlike the siblings, which also had fully qualified short-form references in their bodies. I still need to check that no qualified r.c.a reference is left in the body, and that every imported operator really lives in com.badoo.reaktive.observable. Some siblings still keep short imports like j2 and f2 for now, so the cleanup is partial across the project. Compiling is the real check. Existing login tests should pass unchanged, covering submit gating and routing after login.